The metrica content provider and its helper classes call utilities with opaque one-letter names such as `ao.a`, `f.b` and `f.k.a`. A reader cannot tell from a call whether it checks a string, creates tables or builds content values. The helpers should have names that describe what they do, so that the provider and the identifier code can be read and maintained. Behaviour must not change.

Right now the provider's `SQLiteOpenHelper` calls `f.b(database)` in `onCreate` and `f.b(database, oldVersion, newVersion)` in `onUpgrade`. The two overloads share one name but do different things: one creates the device_id_info, api_level_info and GeoLocationInfo tables and their rows, the other is an empty upgrade. `onUpgrade` then writes `f.k.a()`, the current library API level, into api_level_info. The device id check uses `ao.a(deviceId)`, which is an emptiness test. I'm renaming these to `ProviderTables.create`, `ProviderTables.upgrade`, `ProviderTables.ApiLevelInfo.currentValues` and `StringUtils.isEmpty`. A name that says what each does beats adding comments at every call site, and renaming is cheaper than wrapping the helpers.

This is a rename only. The SQL, the inserted rows and the negated emptiness guard before `update` all stay the same. The other callers have to follow. The identifier updater and the identifier store use `ao.a` and the `c` constants, so they probably move to the new names in the same pass, and `ai` and `c` get readable names at the same time. There is no new logic to test. Compiling plus the existing provider and identifier tests should confirm it, along with a check that a fresh database still gets its three tables and the API level row.